When saving an image to the gallery, the whole save is rolled back if building the thumbnail fails. The image has already been copied into its MediaStore row, but that row is deleted and the user loses the picture. The thumbnail is only a convenience. A thumbnail failure should leave the saved image in the gallery, while a failed copy should still remove the empty row.

Right now saveImageToGallery inserts a MediaStore row and copies the file bytes into it. It then asks MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND bitmap and passes it to storeThumbnail to write a 50x50 MICRO_KIND entry, all inside one try. The outer catch deletes imageUri whenever any exception occurs. So an exception from getThumbnail or storeThumbnail, including a null or odd bitmap, probably tears down a row whose image bytes were written successfully. The rollback is right for copy failures and wrong for the optional thumbnail step.

I'll wrap only the thumbnail fetch and store in their own try and swallow the exception there, so the outer catch still sees copy and insert failures and deletes the row as before. I prefer this to splitting the method or moving the thumbnail after the outer try: it keeps the parseId of imageUri and the flow where they are, and changes nothing else. I'll also update the Javadoc so it says a failed thumbnail keeps the image. A test should make getThumbnail or storeThumbnail throw and check that the image row still exists. It should also make the copy fail and check that the row is deleted, and pass a null imagePath and check that the row is still inserted and deleted.